The data binding implementation classes do not compile. Their static blocks fill sViewsWithIds using view ids looked up on `R.ViewIds`, which is not where Android's generated resource class keeps view ids. This breaks the gift card preview binding and several other bindings, so the module cannot build and none of these screens can inflate. The lookups should resolve against the normal resource id class. Each id must keep its current slot number, because the bindings arrays are cast by index in the constructors.

Right now the static initializer in ActivityGiftCardPreviewBindingImpl maps eleven view ids, from toolbar through payNow, to slots 1 through 11. Slot 0 is left for the root RelativeLayout held in mboundView0. Every lookup goes through com.zendeto.mpay.R.ViewIds. Android places `android:id` values in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class here, and these references are the likely cause of the compile failure. The same mistake appears in AmountListingLayoutBindingImpl, both gift card listing bindings, AccountReportItemBindingImpl, the Razorpay email detail binding, ActivityCcbpaymentBindingImpl, CustomDialogSuccessShareBindingImpl and ActivityGiftCardFormBindingImpl, plus further files, so I have to fix all of them together.

I could add a `ViewIds` alias or wrapper so the current call sites compile. That would leave the bindings depending on a nonstandard name that the build tooling does not produce. The cleaner fix is to point every lookup at `R.id`, keeping the `com.zendeto.mpay` prefix wherever a file already uses the fully qualified form. Nothing else changes. The slot numbers carry meaning, since the comments say the constructor casts depend on these exact indices and that the array size follows from them. The Gift card listing comment also points out that slot order differs from argument order. For that reason I won't reorder or renumber anything, and the one-to-one mapping stays as it is. Ids such as txt_date, til_userName and the layout_* names also need to exist under `R.id` in the layouts, and I still need to check that.

After the change, a build of the module should compile every binding class. An instrumented test that inflates ActivityGiftCardPreviewBinding should get non-null views for tvAmount and payNow that have the expected widget types. That would confirm the ids land in the right slots and that no casts go wrong.